The generated "in file" position classes (StringsInFile, MTypeInFile, MStructsInFile, MClassesInFile and the related lists) are full of explicit downcasts. Examples are (ListImpl) on the result of Model.unique, (StringInFile[]) on the values array, (MFileInFile) on root(), and (MType) on _term and term(). These casts hide what the types really are and add noise to every accessor. The sorts should instead expose their types precisely enough that these call sites compile without casts, with no change in behaviour.

Today every position class casts whatever the shared Katja base types hand back. In StringsInFile, Model.unique(_list) is cast to ListImpl in both the list builder and the nested builder. The values array is cast to StringInFile[] before iterating it in toString, and again when it is passed to the StringsInFile.ListImpl constructor. root() is cast to MFileInFile before calling term().toJavaCode. One comment even defends the array cast by pointing at createArray. The cause is that the base types are probably declared loosely, with Object-like or raw element types, a generic root, and a term typed at a supertype, so each subclass has to cast back down.

I want the casts to become unnecessary at the type level, not merely hidden. That means Model.unique should return the same type it receives, probably a generic method over T. values should be typed by the element parameter. root() should be typed by the root sort parameter that KatjaNodePos<MFileInFile,?> already names, and term() and _term should carry the tuple's own term type. Keeping the casts and adding @SuppressWarnings would leave all the noise and the unchecked assumptions in place, so I would rather fix the declarations once.

This is not confined to one file. MTypeInFile, MStructsInFile, MClassesInFile and the attribute list need the same cleanup, and so do getElementInstance calls such as this._term.get(idx). Probably the generator templates also need a look so that regenerated code stays cast-free. A test should check that toString and toJavaCode output stays identical, that Model.unique still returns the canonical instance with the set marker on it, and that the list built from the cached values array keeps the very same element instances.